The USB connection manager hardcodes its protocol values inline: the expected frame length of 40, the handshake code it answers, the "A505" check code with its reply, and the default response payload. The same values probably also live in the project's shared USB constants holder, so the two copies can drift apart, and a protocol change means hunting through string literals. The manager should take these values from the one shared definition, while keeping exactly the same matching, length checks and replies it has today.

Today `receive` and the similar handler below it act on a code only when its length equals 40. `getReceiveCheck` and `getBellId` return null for codes shorter than 40 before taking their substrings. `sendUsbResponse` calls the default `send()` when the code equals "0201000CA50100CCA10200DC", and sends "02010008C505002B" when it sees "A505". `send` defaults to "02010008C501002F". None of these literals is tied to the protocol definitions the project keeps elsewhere.

The shared constants object in `com.hoho.android.usbserial.utility` seems to be the right source, because other code already refers to it. I plan to import `UsbConstant` and use `USB_CONTENT_COUNT`, `USB_CONTENT`, `USB_OPTION_RECEIVE_CHECK_A505`, `USB_OPTION_RESPONSE_CHECK_A505` and `USB_RESPONSE` in place of the literals. Nothing else in the project changes, so I still need to confirm that these constants exist and hold exactly the current values. If they differ at all, this stops being a refactor and becomes a change to the wire behaviour. I'll keep the comparison operators as they are: exact equality in the two receive paths, "less than" in the getters. The substring offsets (8–12, 20–28) stay as literals. The explanatory comment that mentions a 40-character code can stay, because it describes the protocol. `getBellButton` probably has the same length guard, so I still need to look at it and decide whether to switch it too for consistency.

A test should lock the behaviour in place. A 40-character code should produce the check reply and a parsed id. The handshake code should trigger the default payload. "A505" should trigger its specific reply. A shorter code should yield null from the getters. Writes made while the manager is disconnected should still be dropped.